On another user's profile we never say whether we have verified their identity, and the "withdraw verification" action does nothing. The profile should read whether we verified that user's identity, and whether they have replaced it since we did. In that case it should show the banner warning that their identity changed. Withdrawing verification should actually withdraw it, so that a user whose key changed can be reset to unverified.

RustEncryptionService currently covers only recovery state, the device id and whether our own session is verified. It has nothing about other users. The presenter therefore treats WithdrawVerification as a no-op, with a comment saying no verification of other users exists. The SDK's encryption object can return a user identity, with hasVerificationViolation, isVerified and withdrawVerification. I'll wrap these as getUserIdentity, which returns a small IdentityState enum, or null when the user has no identity, and withdrawVerification. Both go through the existing runCatchingExceptions so that cancellation still propagates. I check the violation before isVerified on purpose: a replaced identity we once verified has to come out as VerificationViolation, not fall into Verified or Unverified. withdrawVerification on a user with no identity just does nothing.

The presenter builds the service from RustMatrixClient.innerClient. It is null for other client implementations, so the state stays UNKNOWN there. The state loads only for users other than ourselves, and it loads again after a withdraw. The view shows the VerificationViolation banner only in that state. Tests should pin down the mapping of each identity flag combination, null giving UNKNOWN, and that withdrawing after a violation leaves the banner hidden. The launcher's verified/resetidentity stub actions can set up that scenario.